The generated component code injects every activity and fragment through calls like `dagger.android.g.c_2.a` and `dagger.android.g.f_2.a`. It is unclear what these calls do, and several comments that explain injection order repeat those names. Anyone reading or adding a screen has to guess what these calls do.

I want these calls expressed through the dagger-android library's own readable member-injector API, with the comments reworded to match. Activity screens and fragment screens should stay visibly distinct. Nothing about what each screen receives, or the order it receives it in, should change.

Every inject method in this component begins by handing the instance a dispatching injector built by `createDispatchingInjector()`. Activities go through the fully qualified `dagger.android.g.c_2.a(...)` and fragments through `dagger.android.g.f_2.a(...)`. After that comes the screen-specific work, which differs by screen. Some screens get a view model, others a view model factory or a navigator; `ReleaseNoteViewPagerDetailsActivity` gets nothing more. The names of those two leading calls are unclear. The Javadoc on `BaseResultsComponentImpl` spells out `g.c_2.a`, and the comment on the activity/fragment split in `NutritionTrackerFragmentSubcomponentImpl` spells out `g.c_2.a` and `g.f_2.a`, as if they were meaningful, so the explanation itself is hard to follow.

What those calls do is the ordinary dagger-android step of assigning the `androidInjector` member on a `DaggerAppCompatActivity` or a `DaggerFragment`. The library exposes that step as `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import both and call them by those names, replacing the unclear calls one for one. Activities get the activity injector and fragments the fragment injector, so the split the comment warns about stays intact and now reads at a glance.

I could leave the calls fully qualified, or add local helper wrappers. I'm using imports instead because the sibling component classes are being moved to exactly these imported names, together with `Preconditions.checkNotNull`, `DispatchingAndroidInjector_Factory` and `AndroidInjector.Factory`, and consistency across those files is worth more than any local wrapper. `dagger.internal.Preconditions` and `javax.inject.Provider` are already imported here, so only the two member-injector imports are new. I do need to confirm that the dagger-android version on the classpath exposes `injectAndroidInjector` with an instance-plus-`DispatchingAndroidInjector<Object>` signature that fits what `createDispatchingInjector()` returns.

Ordering is the main thing I must not disturb. The `BaseResultsActivity` Javadoc promises a fixed order: injector first, then the view model factory, then a fresh `ResultsNavigator`. Every other method also puts the injector call first. In `ProfileFragment`, `RecipesFragment`, `SettingsScreen` and `ExerciseListFragment`, `createDispatchingInjector()` is still called twice, once for the fragment member injector and once for `SearchFragmentInjector`. The comment warning not to assume both calls return one instance stays true and only needs its first reference renamed. `NutritionHandPalmCreateMealActivity` keeps its two separate `createViewModel()` calls. Per-injection objects such as `DailyNutritionLoader`, `ResultsNavigator` and `ChangePlanViewModelFactory.create()` remain fresh each time.

Beyond the calls themselves, the comments that cite the unclear names need rewording. That covers the `BaseResultsComponentImpl` Javadoc, the split note in `NutritionTrackerFragment`, the `ReleaseNoteViewPagerDetailsActivity` note and the `ProfileFragment` note, so they refer to `injectAndroidInjector` and the two member-injector classes. Other component classes probably carry the same pattern in their own inject methods. For those I still need to look over the remaining unclear references to the subcomponent builder null check, the dispatching-injector factory and the `Provider` field types, so the whole set reads the same way.

A test should check that each screen class, once injected, has a non-null `androidInjector` assigned by the matching activity or fragment injector. For the results activity it should check that the view model factory and a new `ResultsNavigator` are still set, and that two injections yield different navigators. For the profile-style fragments it should check that both the base injector and the `SearchFragmentInjector` field are populated. Compiling the component against the real dagger-android artifacts is the first gate, since a signature mismatch would surface there.